On the payment screen, if a cashier picks a customer, adds a payment from that customer's balance, and then switches to a different customer, the first customer's balance payment stays on the sale. That charges the wrong account. When the customer changes, any earlier balance payment should be dropped, and paying from the new customer's balance should use only the new customer's balance.

Today `loadCustomerData` in `PaymentViewModel` only launches a coroutine. It reads the new customer's balance through `CustomerBalanceService.getBalance` in the sale currency and stores it in the state. It leaves `selectedPayments` alone, so an entry with method "CustomerBalance" that came from the previous customer survives the switch. Whatever is paid next is stacked on top of it. I want to remove those entries synchronously, before the balance read starts, so there is never a moment where the old payment sits beside the new customer. Removing them has to go through `withPayments`, not a plain copy of the list. That way the paid amount, remaining amount and change due are recomputed from the filtered payments. That helper is private in its file today, so it needs to become internal for the view model to use it. Non-balance payments such as cash stay. I only touch state when a balance payment is actually present, which avoids a needless emission.

The test in `SaleTest` should save a second customer, Tendai, with a 10.00 deposit next to Chipo's 30.00. It should select Chipo and confirm the 30.00 balance payment. Then it should send "customer_selected" for Tendai, wait until the loaded balance compares equal to ten, and tap "Pay from balance". The payments should then be exactly one "CustomerBalance 10.00" entry, which shows that Chipo's entry is gone and Tendai's balance covers only what it holds.